The accessor names in AuthViewModel do not match what they return. For example, getUserName returns the stored auth string, getUserType returns the token, and getUserToken returns the username. Callers end up passing values that look wrong, and it is easy to misuse them. The methods should be named after the data-store values they expose.

In AuthViewModel, each getter forwards straight to dataStore, but the names are scrambled. getUserName returns getAuth. getUserPhone returns getCountryAbb, and getUserEmail returns getCountryCode. getUserCode returns getPassword, getUserType returns getToken, and getUserToken returns getUsername. storeSessionValue calls saveToken. In AuthActivity this reads badly: the "MOBILE" argument comes from getUserToken, and presenter.getUserInfo is given getUserType. I will rename each method after the dataStore method it wraps: saveToken, getAuth, getCountryAbb, getCountryCode, getPassword, getToken and getUsername. That keeps the view model a thin, obvious mirror of the store. Inventing new domain names would just recreate the confusion.

Behaviour must not change. Every caller has to switch to the name that returns the same value it gets today, not the name that merely sounds right. AuthActivity needs that care, for instance getUserToken becomes getUsername. BuyViewModel, SearchViewModel and RuleViewModel have the same vague naming, so I will rename those and their callers together, such as in BuyTicketActivity. A test should check that each renamed getter returns the matching dataStore value.